The hand-written data binding classes check and notify variables by literal numeric ids such as 36, 19 and 11. These numbers break silently as soon as the generated variable ids shift. The variable matching and change notifications should follow the real generated ids and stay correct when new variables are added.

Right now MyGuildBinding.setVariable accepts a variable only when variableId equals 36, which its comment calls the generated BR id for item, and then calls setGuild. setGuild in turn calls notifyPropertyChanged(36). Generated BR ids are assigned when the project builds, so adding or renaming any bindable variable can renumber them. When that happens this class would reject the item variable or notify on the wrong field, and nothing would fail at compile time. The cleanest fix is to import the project's BR class and compare against BR.item directly. That keeps the meaning the code already intends, and the compiler will then catch a missing name. The ID-is-not-item path still returns false.

The same literal-id habit shows up in the other binding classes. ReportDialogBinding, AgreementFormBinding and GoodsNumBinding use 19 for doClick. RadioTabBarBinding uses 11 for checkedChangeListener. Further classes use 36 for item. AddressEditBinding's onChangeLayoutTitle checks fieldId 0, which should become BR._all. I update the comments in each class so they don't cite stale numbers. A test should set each binding's variable using its BR constant and check that setVariable returns true and the view rebinds. It should also check that an unrelated id returns false.